In ClaimFragment, the rotating cat on the second-chance button is driven by two fields named mAnimation3 and degree3. Nothing else in the fragment explains the "3", so a reader cannot tell which view they belong to. These fields also carry some fragile state: the degree field is set to -1 to tell a pending restart to stop. That makes the unclear names harder to live with. Please give them names that say what they are for. The animation, its timing and the stop behaviour should stay exactly as they are today.

Today startSecondChanceCatAnimation sets degree3 to 360f and builds a RotateAnimation from 0 to degree3 * 2, centred on the view, with a 1000 ms duration. It stores this in mAnimation3 and starts it on imvSecondChanceCat. The listener posts a delayed runnable, also at 1000. If degree3 is not -1, that runnable flips the sign of degree3 and calls startSecondChanceCatAnimation again. The hide branch of showHideSecondChanceButton cancels mAnimation3 and sets degree3 to -1f, and that is what stops a restart already posted. The only problem is the names. "3" says nothing, so a reader has to trace the call sites to learn these fields belong to the second-chance cat.

I am renaming them to mSecondChanceAnimation and secondChanceDegree, to match the method names startSecondChanceCatAnimation and showHideSecondChanceButton. I also considered pulling the -1 sentinel out into a boolean flag or a named constant, or keeping a reference to the posted runnable so it can be removed. Each of those changes behaviour or timing, and the task asks for a pure rename. I will leave the sentinel logic as it is. I will only update the one comment that names the fields so it does not go stale.

Every use of the two fields has to change together: the declarations, the cancel path, the start method, the runnable check and the startAnimation call. Both fields are private, so a search of this file for the old names should be enough. I will still grep the project for mAnimation3 or degree3 in case something else uses those names. There is no new behaviour to test. A quick manual check should confirm that the cat still rotates, pauses, restarts, and stops for good once the button is hidden, even if a restart was already posted.